The live-module wrapper methods still use the old parameter names (type, sort, status, date, pageIndex, liveId, serialNo and so on), while the service they call now takes the backend's new fields: live status, section, subject and grade codes, keyword, pageNo, live course codes, begin-time order, check status and similar. Reading a wrapper no longer tells a caller what each argument means, and several doc comments describe filters that are no longer sent. The wrappers should name their parameters after what the service now expects, and their comments should describe current behaviour. Otherwise callers keep passing values in the wrong slots.

Every public method in LiveBiz is a thin wrapper. It forwards its arguments in order to the matching service method and appends PreferencesUtils.getAccount(mContext), except getParamToken, which sends no account. The callback variants unpack the response. The Observable variants subscribe on Schedulers.io() and observe on the main thread. None of that logic needs to change. The problem is that the parameter names and doc comments describe an older request shape. Examples are getLiveCenterList(type, date, subjectId, grade, term, pageIndex, pageSize, status), getLiveCourseList keyed by date, getLiveCourseInfo keyed by serialNo, and saveLivePlayLog taking a playback position, seek time and device id.

The service now expects different fields in those same positions. Examples are liveStatus, sectionCode, subjectCode, gradeCode, keyword, pageNo, pageSize and beginTimeOrder for the live center list. The course list and course info take a liveCode. saveLivePlayLog reports one play operation through liveCourseCode, userCode, playType, operateType and userLogId. Because forwarding is positional and the types line up slot for slot, the old names still compile. They now mislabel each value, so a caller reading the signature fills the slots wrongly. I am renaming the parameters to the service's vocabulary and rewriting the comments that describe filters: the user's own lives, notices, course lists, flag-started, playback discussion, inspector list, questions, doubts and doubt check.

I could add new methods and keep the old ones, or wrap the arguments in request objects. But the old meanings no longer exist on the service side, so keeping them would mislead callers. A parameter object would break the one-call-per-endpoint pattern the rest of this class follows. A straight rename keeps each method's shape and arity. Most callers then only have to change what they pass, not how they call.

Two methods need extra care. In saveLivePlaybackDiscuss the second slot moves from the content to repliedCommentId, and the comment text moves to third. A caller still passing (course, content, parent, type) would send the text as the replied id. In getLiveDoubtCheck the old comment warned that pageSize came before pageNum. The new order is liveCourseCode, pageNo, pageSize, checkStatus, so that warning has to go and the comment should only say the arguments follow the service. getLiveDoubt changes meaning completely: status and type become pageNo and pageSize. The report lookups also switch their keys, from live, student and class ids to yearTermCode, termCode, liveCourseCode and classCode.

No other file changes alongside this. So I still need to look at every caller of these methods and confirm it now passes values in the new order and with the new meaning. This matters most for saveLivePlaybackDiscuss, getLiveDoubt, getLiveDoubtCheck and saveLivePlayLog, where the semantics shift most. I should also check that the service interface really declares these fields in exactly this order, because nothing at compile time will catch a swap between two String or two int slots.

A test should use a mocked service and check, for each wrapper, that every argument reaches the service in the same position. It should cover saveLivePlaybackDiscuss and getLiveDoubtCheck in particular, so the new order is fixed in place. It should also confirm that the stored account is appended as the last argument everywhere except getParamToken, which must still call the service with visitParam alone.